After the main activity is recreated, for example on rotation, results forwarded to a tab by its position never reach the fragment the user is looking at. They go to a fresh fragment that is never displayed, so the visible tab does not update. The results should reach the fragment that is actually on screen.

Right now ViewPagerAdapter keeps a list of fragments and getItem returns fragments.get(position). When the activity is recreated, the new fragment instances go into that list. FragmentPagerAdapter, though, first looks for a fragment the fragment manager has already restored under its tag. It only calls getItem when it finds none. So the pager shows the restored fragments, the list holds new ones that are never attached, and anything the activity hands on through the list by index reaches a fragment nobody sees.

I could look fragments up by tag elsewhere, but that relies on the pager's internal tag format. Instead I override instantiateItem, take whatever the superclass returns (restored or newly built), and write it back into the list at that position. This covers both the first launch and a restore. A test should recreate the activity, deliver a result to a tab, and check that the shown fragment gets it. It should also rebuild a tab's view, using the new rebuildView helper in the test base class, to check that the result survives a detach and attach.